The custom SerialDescriptor in package app.serial depends on internal kotlinx.serialization APIs. It reaches them by suppressing the INVISIBLE_MEMBER and INVISIBLE_REFERENCE compiler errors. That breaks whenever the library changes its internals. The descriptor should compile and behave the same using only supported, public dependencies.

The file currently opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It does this so it can import ClassSerialDescriptorBuilder, CachedNames and compactArray from the kotlinx.serialization descriptors and internal packages. Those symbols are internal. Any library upgrade can rename them, change their signatures or remove them, and newer Kotlin compilers may stop honouring this suppression at all. The descriptor's behaviour should not hinge on that. I plan to depend on our own copies of those three helpers in a `serialization` package instead.

Keeping the imports as they are and pinning the library version would still leave the suppression in place, so I'm not doing that. SerialDescriptor, SerialKind and UNKNOWN_NAME are public and stay as imports. Once all the imports resolve publicly, the suppression annotation can go. The local ClassSerialDescriptorBuilder, CachedNames and compactArray probably need to match the signatures this file uses, and other files that used the same trick likely need the same treatment. A test should check that element names, indices (including UNKNOWN_NAME for missing names), annotations and optionality come out unchanged.